In the live record list, the item-type assignment uses bare numbers 1 and 2 to mean header and data rows. Readers cannot tell what the numbers mean, and the values can drift from the adapter's own type definitions. The values should be tied to named, shared definitions.

Right now assignItemTypes walks the list in place. It starts each entry's typeEntity at 1. When an entry's getType() equals 1, it sets typeEntity to 2, and otherwise it keeps 1. The literal 1 apparently means a header and 2 a data row, but nothing in the method says so. That makes it fragile if the adapter's view types ever change. I want the method to read from named constants on LiveHistoryBean.LiveListBean, TYPE_HEADER and TYPE_DATA, so the meaning sits with the bean that carries the type.

I only swap the literals for the constants. The comparison of getType() against 1 is server data, not an item type, so I leave it as it is. The numeric values must stay 1 and 2. The constants have to exist on LiveListBean with exactly those values. I still need to check that the adapter's view-type registration uses the same values. A test should pin down that a source type of 1 yields TYPE_DATA and anything else yields TYPE_HEADER.